The message reminder settings screen doesn't work end to end. The switches for new messages, voice, vibration, notification detail and replies to me need to save their state when toggled, using the same preference storage the screen reads from. Turning off new-message reminders should hide the other reminder settings. Picking a mute period (a start time, then an end time) should save both times, turn muting on, and update the "from … to … no reminders" line right away rather than after reopening the screen. Previously saved values, including the existing keys as spelled, must still be shown correctly.

The fragment's setup reads every setting through `PrefsManager.getInstance(getActivity())`, and the tests it applies are not uniform. "receive_new_msg_remainder" and "receive_reply_me_hint" default to "open" and count as on only for exactly "open". "voice_switch", "vabrate_switch" and "show_notify_detail" default to "close" and are set off when the value equals "close". The mute line is driven by "me_mute_cc_ctl" being "open", plus two indexes, "me_mute_remainder_first" and "me_mute_remainder_second", read with a default of -1 and looked up in the `R.array.time_ranges_string` options. The fragment already wires `VoiceSwitchListener`, `ReplyMeSwitchListener`, `MuteRemainderClickListener` and `LatestMsgTabListener` from the `unnamed` package, so the write side lives outside the fragment.

The listeners are what need building out. Each switch listener writes "open" or "close" under its key. The new-message listener also hides or shows the remainder container. The mute-period click opens a start picker and then an end picker, stores both indexes, sets "me_mute_cc_ctl" to "open", and passes the result on through the fragment's change listener so the text refreshes. For any of this to be read back on the next visit, the listeners and the fragment have to use the same store. So the fragment's reads move to `PreferenceStore`, the class the listeners write through. Whether anything else still uses `PrefsManager` needs a look.

The listeners sit in a different package from `LatestMsgRemindFragment`. They can't reach `remainderContainer`, `remainderOptions`, `changeListener` or `muteRemainderText`, which are probably private. I could make those fields public or move the listeners next to the fragment. Instead I'll add a few static accessors on the fragment that take the fragment as an argument: `getRemainderContainer`, `getRemainderOptions` and `getChangeListener`. I'll also add `refreshMuteRemainder`, which rereads the stored settings, makes the mute text visible and formats it with `msg_xxx_to_xxx_not_incoming_nofitication`. That keeps the fields' visibility as it is, exposes only what the listeners need, and leaves the existing setup logic unchanged apart from the store it reads.

For the refresh I'm reusing the existing loader, probably the method that fills `firstRemainderIndex` and `secondRemainderIndex`, rather than passing the picked indexes through the `onResult` string. That way the display always reflects what was stored. `refreshMuteRemainder` indexes `remainderOptions` directly, so it should only run after both indexes have been written. In the mute flow the writes happen before `onResult` is called.

The keys have to stay exactly as read today, including the misspelled "vabrate_switch", or stored values would be lost. Because the listeners write only "open" or "close", both styles of read agree on what they mean. The defaults also still come out as on, off, off, off, on when nothing is stored.

The tests should cover four things. First, with nothing stored, each of the five switches shows its default, and clicking it writes the opposite value under its key. After the new-message switch is turned off, the remainder container is GONE. Second, stored values such as new-message "close", vibrate "open" and reply-me "close" are reflected when the screen opens, and the mute text is INVISIBLE while muting isn't on. Third, with muting on and indexes 22 and 7 stored, the line reads "22:00至07:00不接收新消息提醒". Fourth, clicking the mute row and picking item 23 and then item 8 changes that line to "23:00至08:00不接收新消息提醒" and stores 8 as the second index.